Favourites sync between the server and the local collection confuses the two sides' type numbering. After a download, books and albums can be stored locally under the wrong collection type, so they may not show as collected or may appear in the wrong list. On upload, local favourites may be judged missing from the server and sent again, possibly with the wrong type. Synced favourites should keep their type both ways: a book stays a book and an album stays an album, and favourites already on the server are not added again.

Today SyncManager treats the server's entity type and the local collection type as the same number. When building the onServer set it joins album.getEntityType() with the album id. It then checks each local SyncFavoriteBook's getEntityType() against that set. If a favourite is missing, it passes the local type straight to addCollect. toFavorite also copies the server type into setEntityType. The local favourites use ContentType's collection types, while the server uses EntityType.TYPE_BOOK and TYPE_PROGRAM. The comment on baseEntityType in DetailPresenterImpl suggests these are 1 for book and 2 for album. Probably the numbers do not line up, so the membership check misses and downloaded favourites are stored under types the detail screen does not look for.

I want one translation in each direction, kept inside SyncManager. A small favoriteType helper turns a server type into FAVORITE_BOOK when it is TYPE_BOOK and into FAVORITE_ALBUM otherwise. Both the onServer keys and toFavorite use it, so the comparison happens entirely in local terms. For upload, FAVORITE_BOOK maps to TYPE_BOOK and anything else maps to TYPE_PROGRAM. I will not reuse ContentType.getCollectType, which DetailPresenterImpl now uses. It probably takes the older 0/1 content type, not a server type, so it does not fit here.

One edge case: an unexpected server type falls through to album, and an unexpected local type uploads as a program. That matches how the detail screen already treats non-book content. DetailPresenterImpl is moving to the same collection types, so locally added and synced favourites should agree. Tests should check three things. A server book arrives as FAVORITE_BOOK and an album as FAVORITE_ALBUM. A local favourite already on the server is not sent to addCollect again. A missing local book is uploaded with TYPE_BOOK.